In CustomBloodPressurePresenter's save flow, the lambda parameters that carry "an entry already exists for this time" are named `ex` and `b`. Those names are opaque. I want them renamed so the duplicate-check result is clear wherever it flows, with no change in behaviour.

The chain first asks whether a blood pressure entry already exists for the entry's time and day. It then maps that boolean: if true, it tells the TrackBloodPressureView to notifyEntryExistsForTime. Otherwise it calls saveEntry, and it passes the boolean on either way. In subscribe, a false value triggers scheduleSendEntries, getBloodPressureEntries and the checkOutOfRange call. The same value is called `ex` in the map and `b` in the subscriber. `ex` reads like an exception, and `b` says nothing at all. That is confusing in an Rx chain, where error handlers sit right next to these lambdas.

I'm naming it `exists` in both places, so the two lambdas share one name and read like the existing comment about passing on whether a duplicate was found. I'm not restructuring the chain, for example by moving the side effects out of map. This is only a readability fix. Logic, schedulers and conditions stay identical, so no test expectations should change, and no other file is touched.